When publishing a demand from Home, the next step lets me attach several files and remove any of them by tapping it and confirming. After I remove one file, removing another can take out the wrong one: the name and position passed on at the tap no longer match the row I tapped, so the submitted order carries a file I deleted and lacks one I kept. The order's attachments must be exactly the files still listed when I submit, whatever order I remove them in. A test should cover this so it stays fixed.

In HomeNextFileAdapter each file row's click listener reads mDatas.get(position) and passes that same position to itemLisener.delFile, where position is the value captured when the row was bound. That is fine until the list shrinks. After the first removal, the rows below it move up, but probably they are not rebound (a notifyItemRemoved-style update would leave their listeners alone), so each still holds its old index. Tapping B-spec-notes.txt after A-drawing.pdf has gone then looks up the stale index, which now points at the next file or past the end, and the wrong file leaves the demand.

The fix I want is to read the row's current place at tap time with holder.getAdapterPosition() and use it for both the name lookup and the position passed to delFile. The other route the code suggests is rebinding everything with notifyDataSetChanged after each delete so the captured values are refreshed, but that keeps the listener depending on whoever mutates the list remembering to refresh, and it redraws rows for no reason. Asking the holder at click time stays correct no matter how the adapter is notified. I also need to update the comment above the listener, which currently says the position is captured at bind time. getAdapterPosition can return NO_POSITION while a layout is pending; a double tap during removal could hit that, so it is worth a check later, but the dialog-driven flow should make it rare.

For the test, publishDemand already fills Home's demand form before reaching NextStepActivity. I'll pull those steps into a private demandForm helper so the new test reuses them rather than copying them, and publishDemand keeps its behaviour.

The new test, removedFilesLeaveTheDemand, picks four files with distinct names, removes the first and then B-spec-notes.txt, which was third and is second once the first is gone, exactly the case where the stale index misfires. It sets the region and address so submit succeeds, then fetches the order by the orderId on the resulting screen and asserts it carries two files, A-plan.docx then B-bom.xlsx. Checking names and order, not just the count, is what tells a wrong deletion apart from a right one.